PrivateBubbleManageViewModel builds its permission confirmation request with an inferred type, which leaves it unclear whether it matches what collectors of confirmCallback expect. The view model should also refer to talk and text-item types under readable names, keeping permission prompts working.

Right now, when a permission check is needed, the view model creates an anonymous listener whose onPermanentlyDenied does nothing. It pairs that listener with the permissions list using a plain Pair(permissions, listener) and emits the pair on confirmCallback inside viewModelScope. Because the listener is an anonymous object, the compiler infers the object's own type, and it infers whatever concrete list type permissions has. The emitted value then only lines up with the flow's element type through variance. I want to spell the type out as Pair<List<PermissionHelper.Permission>, PermissionListener>. That way the emitted value states the contract the collector relies on, and a mismatch shows up here instead of somewhere far away. I'm not casting or changing the flow's declaration, because this is the narrowest fix.

I'm also bringing in com.soldeno.lysn.TalkInfo as ChatMessage and o.TextItem as DialogText. The original names are unclear, and code in this class probably reads better with the aliases. I still need to check where those aliases get used and whether other files use the same names. Behaviour should stay the same, so a test should confirm that requesting permissions still emits exactly one pair on confirmCallback, carrying the same permissions and listener.